During restore, the progress shown for SMS thread updating and for call log restore uses the wrong total. In the call log case the total can even come out as -1 when no overall count is known. Progress should always report a real, consistent total so the restore screen shows sensible values.

In vImportSMS, the final UpdateProgress call for the UpdatingThreads stage decides between lUserMessage.size() and totalCount by testing totalCount against -1. The call log loop is worse. It tests totalCount == -1 but then picks totalCount when that is true and storedtotalCount otherwise. So whenever totalCount is -1, the total passed to UpdateProgress is -1. The condition and the branches refer to different variables.

The fix is to make storedtotalCount the value that is both tested and preferred. In the SMS thread-update call, storedtotalCount replaces totalCount in both the current and total arguments, and lUserMessage.size() remains the fallback. In the call log call, storedtotalCount is tested, and totalCount is the fallback only when storedtotalCount is -1. I'm keeping the fallback structure rather than dropping the check, because storedtotalCount can probably be -1 when no overall count was saved. If both values are -1, the call log total would still be -1, so I need to check how storedtotalCount and totalCount are set before this point. A test should drive both stages once with storedtotalCount at -1 and once with a positive value. It should confirm that the reported total is the fallback in the first case and storedtotalCount in the second.